The fragments that show a loading spinner keep their root view in a field named `linearLayout`, even though it is a FrameLayout. Other fields have misleading names too, such as `imagespath` holding video paths. This misleads anyone reading or editing these fragments. The wanted outcome is that field names describe what they hold, with no change to layout or behaviour.

In newsaved_fragment, onCreateView builds a FrameLayout in code and stores it in a field called `linearLayout`. It gives that view MATCH_PARENT params, adds a ProgressBar centred through FrameLayout gravity, and returns it. The name says LinearLayout but the type is FrameLayout, and centring depends on FrameLayout.LayoutParams gravity. A reader who trusts the name could reach for LinearLayout params or orientation and break the centring. image_fragment, video_fragment and saved_fragment repeat the same field name, so I am fixing them together. They also carry `imagespath` for videos and a `video_adapter` that is a saved_adapter.

I am renaming the field to `root`, a name that is true whatever the container type, and not `frameLayout`, which would go stale if the container changed. This is a pure rename. The field's type, the params, the gravity and the returned view stay exactly as they are. In this file the only uses are in onCreateView, and I still need to check that nothing elsewhere refers to the old name. Beyond compiling, the check is that the spinner still appears centred.